Calls to UICalculator.setAutoText across the app pass a bare -1 as the colour argument, so readers cannot tell what colour they get, or whether it is a "no colour" flag. The calls should state the intended white colour by name, and rendering should not change.

Today the column-name label in InvestUnrealizeColumn's row view calls setAutoText with the text, half the screen width, the list font size and a literal -1 for colour. The same -1 appears in the quote fragments' timeout messages, the finance list header, the dialog hint, the rule-confirm title and button, and the page buttons. In Android, Color.WHITE is 0xFFFFFFFF, which as a Java int is exactly -1. The calls already mean white, but the magic number hides that. Using the named constant keeps the value the same while stating the intent. Whatever setAutoText or getAutoText does with that argument, including any special handling of -1, still works the same, so a sentinel change carries no risk.

I apply the same change at every call site so the convention stays consistent. Each file needs android.graphics.Color imported. Some files get it added; for this file and the others, the existing imports still need a look. A test should only confirm that the label colour matches before and after, with Color.WHITE equal to -1.